The test suite has two ways to wait for the app to go quiet. `FakeServer.settle()` runs the main looper until no network call is left. Two near-identical top-level helpers in the home and classify tests do the same and then advance the looper clock another 100 ms, and other tests borrow these helpers. Tests that call `FakeServer.settle()` directly skip that extra step, so they can behave differently. I want one settle step that every test uses, with the same behaviour everywhere. The home-tab reselect check should also live in one test, not two.

Right now `FakeServer.settle()` loops up to 500 times. Each pass idles the main looper and checks the OkHttp dispatcher from `RequestEngine.client`. When no call is running or queued, it idles once more and returns if still nothing is running. Otherwise it sleeps 10 ms and tries again. The home tests add `settle()` and the classify tests add `settleUi()` on top of it. Both call `FakeServer.settle()` and then run `idleFor(Duration.ofMillis(100))` on the main looper shadow. The search and information tests call whichever of these helpers they can reach. `MainActivityTest` calls `FakeServer.settle()` directly.

So the difference is the 100 ms clock advance. Delayed runnables scheduled after responses land only run in tests that use a wrapper. That is an easy trap: a new test that calls the obvious method gets weaker waiting and may see half-updated views. Two helpers with different names doing the same thing in different packages is also noise.

I'll fold the 100 ms advance into `FakeServer.settle()` and delete both wrappers. The early `return` inside the loop has to become a `break`, so the quiet case also reaches the trailing `idleFor`. The timeout case, where all 500 passes run out, then gets it too, which matches what the wrappers did. I'll update the doc comment to say it idles 100 ms more. `FakeServer` needs the `java.time.Duration` import, and the test files drop their `Looper` and `Duration` imports.

I considered keeping one shared helper in a common test file and pointing everyone at it. That still leaves two entry points, with `FakeServer.settle()` quietly doing less than its name suggests. Putting the behaviour in the one method that already owns "wait until idle" is simpler. The extra 100 ms of virtual time is cheap under Robolectric's paused looper, and the tests already call this method directly. Could the advance fire something a direct caller in `MainActivityTest` did not expect? That test probably only gains extra posted work, but I'll check it once it runs under the new behaviour.

Every call site changes. `home()`, the refresh clicks and the tab reselect in `HomeTest`. `MainActivity.tab` and `FragmentClassify.tap` in the classify tests. `search` and `shown` in `SearchTest`. `toEnd` and the pull-to-refresh and retry loops in `InformationTest`. All move to `FakeServer.settle()`. Nothing else should refer to `settle`/`settleUi` afterwards; a compile of the test source set will confirm that.

While I'm in `MainActivityTest`, I'll drop the tail of `startsOnHomeSwitchesTabsAndRefreshesHomeOnReselect` that reselects tab 0 and checks that `api/rankInfo/hotlist` was called more often. I'll rename the test `startsOnHomeAndSwitchesTabs`. `HomeTest` already clicks the first bottom tab and asserts that each of the five home paths has exactly two calls, plus the scroll reset. That is a stricter version of the same check, so keeping both only duplicates it. The `LinearLayout` import there moves up into sorted order. The suite should pin down the same outcomes as before: refresh visibility, list counts, query parameters and reselect reloads. Now they are waited for the same way everywhere.